RippleView, like several other custom views, looks up its layout and view ids through a module-specific resource holder rather than the app's generated R class. These holders are scattered and inconsistent. The wanted outcome is that resource lookups go through the single app R class, so the views build against one consistent set of ids.

Right now RippleView's initViews inflates AppResources.layout.view_success into itself and finds ripple1 and ripple2 through AppResources.id. Other views point at other holders for the same kind of lookup: ResourceIds under app.module.audit.pub and app.base.common, and AppResources under app.core.init and app.video.feed. With resources spread across these per-feature classes, nothing guarantees they stay in step with the ids the build actually generates. The app's generated class, cn.talrolor.aigc.R, is the one true source. So I replace the import with that R and use R.layout.view_success, R.id.ripple1 and R.id.ripple2. Nothing else in RippleView changes. I prefer this to keeping an alias class per feature, because a wrapper only adds another place where ids can drift out of sync.

The same swap applies to the sibling views: TipsOverlayView, PermissionTipView, ScanView (including its styleable attributes and mipmap), FragmentTabLayout and VideoPagerView. The layout still has to declare ripple1 and ripple2. Otherwise findViewById returns null and the animation code fails later. A simple inflation test should pin this down by checking that both ripple views resolve to non-null.